After someone submits a review, whether a rated user review or a job review, the review screen always tries to end the trip, even when it was opened for a trip that does not need ending. It should end the trip only when the screen was asked to do so, and otherwise go straight to completion. Also, after a failed request, the rating controls should return to a usable state so the user can retry.

Right now both the `_addUserReview` and `_addJobReview` observers call `viewModel.endTrip(tripId.toString(), currentLocation!!)` unconditionally once data arrives. Completion only happens later, through the end-trip result, which then calls `tripCompleted()`. When the screen is opened for a trip that is already finished, that extra end-trip request is wrong. The fragment already has a `needEndTrip` value that says whether ending is required. So in both observers I branch on it: call `endTrip` when it is set, and call `tripCompleted()` directly when it is not. I keep this check in the fragment rather than the view model because that is where the current calls sit, and the branch stays small and easy to see. The analytics logging for user reviews runs before the branch, so it happens in both cases.

On `_errorResponseInfo`, the rating view's state is probably left as it was during submission, which can leave the user stuck. I replay `onRatingChanged` with `ratingBigView`'s current selected position so the controls reflect the current rating again before the error dialog appears. The safe call covers a null view. Tests should check that `endTrip` is skipped and completion happens when the flag is false, and that after an error the rating-driven state is restored.